The followed-shops screen is out of step with the rest of the app. It still uses an old accessor for the signed-in user's id, old names for the shop list fragment's adapter and list, an unclearly named call to end the list refresh, and the old title bar as its loading anchor. It should build against the current base activity and fragment, keep appending each page of shops, stop the refresh indicator, and anchor the loading view on the action bar.

Right now the load passes getUserId() to User.followedShops. On success it appends result.shops to fragment.shops, logs fragment.adapter.getCount(), and notifies that adapter. It then calls fragment.listView.i(), a method whose name tells me nothing. getLoadingAnchorView returns getTitlebar().getView(). The other activities are moving to getCurrentUserId() and getCurrentUser(), and ButterKnife.a becomes ButterKnife.inject. So the base activity probably no longer offers the old accessor, and this screen has to follow.

I'll switch to getCurrentUserId() and not keep an alias for the old name, because two names for the same id would drift apart. On the fragment I'll use shopAdapter and shopList. I'll end the refresh with onRefreshComplete(), which says plainly that the pull-to-refresh spinner stops once the new page is in. The appending behaviour and the empty-result toast stay as they are. The loading anchor becomes getSupportActionBar().getCustomView(). I still need to check that this activity always sets a custom action bar view, because otherwise the anchor could be null. A test should check three things. First, a second page grows the list instead of replacing it. Second, the refresh indicator clears after a page loads. Third, the request carries the current user's id.